The paging tests overlap, and the overlap makes failures hard to read. ListManagerTest drives the category tab's grid but also opens the search screen to check what an empty first page does. ClassifyFragmentTest repeats load-more on the same grid that ListManagerTest already pages through. When list paging breaks, several unrelated suites fail together. Each behaviour should be tested in exactly one place. ListManager's paging belongs with ListManager, and the search screen's empty-result handling belongs with the search screen. The category fragment's tests should cover only the fragment itself.

Today ListManagerTest does two things. First, it opens MainActivity's category tab and pages its XRecyclerView with loadMore until the row count matches the on-sale product count. Second, it builds SearchActvity, searches "实木", waits for 2 rows, then searches "没有这种商品". It waits until the list is empty and the latest toast reads "没有找到相关商品". That second case is really about the search screen. It needs the search screen's EditText, its tv_search button and ShadowToast, none of which the paging test uses. ClassifyFragmentTest has loadMoreBringsTheNextPageAndPullReloadsTheFirst. That test calls loadMore on the same grid, expects 11 rows with "玻璃收纳罐" at index 10, expects an empty page 3 to leave 11 rows, and expects refresh to bring it back to 10.

I am taking the empty-first-page case out of ListManagerTest and keeping only grid paging there. I am updating the class comment so it points readers to SearchActvityTest for that behaviour. I still need to confirm that SearchActvityTest actually checks both the emptied list and the toast; otherwise the coverage is simply lost. The EditText, SearchActvity and ShadowToast imports become unused and go too.

In ClassifyFragmentTest I am dropping the load-more test and its XRecyclerView import, because ListManagerTest pages the same grid. One caveat: that test also pinned two things the ListManager paging test does not obviously check. It checked that an empty later page leaves the existing rows in place, and that refresh returns to the first page. I need to make sure those still have a home. If not, they belong in ListManagerTest next to the paging test rather than back in the fragment's tests.